When a wizard XML report can't be read (for example the file is missing, malformed, or the parser fails), the reader only prints the error and carries on. A report is then built from half-filled fields. The caller should be told the read failed, so no report comes from an incomplete file.

Right now `parse()` wraps `_parse()` and catches `ParserConfigurationException`, `IOException`, `SAXException` and any other `Exception`. Each one is printed and swallowed, so the method returns normally. Whatever fields `_parse()` filled before the failure keep their values, and the rest stay null. Callers can't tell a good read from a broken one. I'll keep the stack-trace printing and have `parse()` declare `throws IOException`. An `IOException` is rethrown as is, and the other three are wrapped in a new `IOException` with the cause kept. I could let each type propagate on its own, but one checked type keeps the signature simple. It also fits callers that already deal with file I/O.

Because the method now declares a checked exception, every caller of `parse()` has to catch or declare it. Each call site needs a look at how it should tell the user instead of building a report. The javadoc has to say the new contract. A test should point the reader at a file that doesn't exist and assert that `parse` throws `IOException`. The existing happy-path test should still pass.